The add-children view model no longer matches the use case it depends on, so it does not build. The child lookup by personal number never hands each lookup result to the result handler, and the registration request is built with the wrong field name. It should compile against the current use case and correctly process every lookup outcome.

Right now `AddChildrenViewModel2` takes its use case as `Feature` and extends `BaseViewModel`. The lookup calls `getByName(personalNumber = personalNumber)` and passes `collectLatest` the result of calling `AddChildrenOnGetChildCoroutine` with only the view model and the number. That call leaves out the `Result<PatientSparResponse>` the function needs, so no emission ever reaches it. `SessionProvider` is the interface that actually describes this use case. Its `getByName` returns a flow of `Result<PatientSparResponse>`. It is declared in Java, so Kotlin does not accept a named argument for it, and I pass the number by position. I type the constructor parameter as `SessionProvider` and switch the base class to `CloseableViewModel`, which is probably the base the project expects here.

For the collector, I use a lambda that forwards each emission as the third argument. That keeps `collectLatest`'s cancel-on-newer behaviour the comment relies on. The helper is a top-level function that reads and updates `viewModel.stateFlow`, so the private `stateFlow` has to become `internal`, and the helper itself, which is private to its own file, is made internal so the view model can call it. `ChildRegistrationRequest` names its identifier `id`, as the helper already uses, so the manual registration path needs `id = patientId`. A test should confirm that a second, quick lookup cancels the first, and that a failed result clears the loading flag and sets the error.